MainActivity's public fields are misleadingly named. The field that holds the PermissionManager is called mediaController, and the field that holds the InterstitialAdManager is called rateDialog. Fragments, helpers and tests reach into these fields by name, so every call site reads as if it touched a media controller or a rating dialog. The fields should be renamed to describe what they hold, with no change in behaviour.

Today MainActivity builds an InterstitialAdManager and a PermissionManager in its constructor and keeps them in public final fields named rateDialog and mediaController. onCreate calls initialize on the ad manager. onStop hides the ad only when isReady reports true. The names match none of this. Other code reads the fields directly: MediaHelper pulls the permission manager to observe uriState, the fragments wrap the ad manager in lazies, and the tests poke both. Every reader has to translate. I'll rename the fields to permissionManager and adManager to match their types. I'm keeping them as public fields rather than hiding them behind getters, because Java and Kotlin callers and the tests already use field access.

Since the fields are public, every reference has to move in the same step or the build breaks. That covers MediaHelper, AudioSetFragment's presenterLazy, and the mainActivityLazy fields in MainFragment and PicSetFragment, which I'll rename to adManagerLazy. With a typed Lazy, PicSetBackCallback can also drop its casts and the InterstitialAdManager import. Other misnamed members nearby, such as eventState and settings on the view model, probably deserve the same treatment in the same pass. Construction order and the isReady guard in onStop stay as they are. The existing RulesTest and NavigationTest cases only need the new names. If they pass unchanged otherwise, that shows behaviour is the same: the permission rationale dialog, the write-settings intent, and the ad showing on alternate taps.